Several spots in the call screen class use vague local and parameter names that hide what the values mean. The light-screen helper takes a parameter called `mode` even though it is passed on as a lighting duration. The tip-message helper and its caller use `string`. The conference-control handler uses `bool` for the conference-list enable flag. The surface-detach case has a local that is best renamed to avoid clashing with similar names elsewhere in the class. This is purely a readability cleanup: behaviour, log output and dialog timing must stay exactly as they are.

Right now `lightScreen(int mode)` forwards its argument straight to `ActivityStackManager.INSTANCE.bingToHomeWhenRunBack` along with the current activity. The name `mode` is confusing because the nearby code also has a `changeMode(mode)` call on `menuBarPanel`, and that one really is a mode. What `lightScreen` receives is a lighting time, so I'll call it `lightTime`. I should probably check the signature of `bingToHomeWhenRunBack` to confirm the parameter really means a duration before I commit to that name.

`showTipMsg(String string, int time)` builds an `IOSStyleDialog` from the home activity and sets its message from `string`. The no-stream branch builds a local also named `string` with `String.format`, then passes it in along with 4000. I'll rename both to `tipMsg` so the formatted text reads as what it is. The handler case that toggles conference control casts `msg.obj` to a `boolean` named `bool`. It then logs it and passes it to `menuBarPanel.setShowConfListEnable`. I'll name it `isShowConfListEnable` to match the setter. The earlier `instanceof` guard and its early break stay as they are.

Case 60 pulls the remote call `SurfaceView` from `VideoHandler.getIns()` and detaches it from its parent `ViewGroup`. I'll shorten the local to `remoteVV`, which probably keeps it distinct from a wider-scoped `remoteVideoView` name elsewhere in the class. I should verify there is no such clash, or shadowing, before settling on the name. Every case of that switch shares one block scope in Java, so locals declared in different cases can collide. That matters for the `string` and `bool` renames too: I need to check that no other case in the same switch already declares `tipMsg`, `isShowConfListEnable` or `remoteVV`.

I'm renaming rather than restructuring because the goal is clarity with zero behaviour change. Pulling these into fields or constants would widen the scope for no gain. All uses are local, so nothing outside the class needs to change. The log strings such as "enable ConfControl :" keep their text, and only the concatenated variable changes. There's no new behaviour for a test to pin down. The checks that matter are that the class still compiles without duplicate-variable errors, and that any existing tests for the tip dialog, the conf-list toggle and the surface detach still pass unchanged.